The search analytics events no longer line up with the shared search-info model. The previously-searched click event uses outdated argument names and its own taxonomy type, as do other search events. All of them should report the same fields through one consistent set of search types.

Today `PreviouslySearchedClickEvent` builds `SearchInfo` with the arguments `suggestion`, `result`, `type`, `amount`, `filters`, `sort`, `taxonomies`, `suggestions` and `searchIds`. `SearchInfo` declares `searchType`, `numberOfSearchResults`, `activeFilters`, `sorting`, `availableTaxonomies` and `searchId`, so the named arguments do not match and this probably fails to compile. The taxonomy type is also split. This file uses `SearchEvent.Taxonomy`, `TaxonomyItemClickHandler` uses `TaxonomyEntry`, and `SearchInfo` itself points at `AppComponent.SearchFilter`. I will keep `SearchInfo`'s descriptive property names and change the callers to match, rather than renaming the model back. I will also move sort, scope and filter into one `SearchEvent` interface so every event shares them.

This event sets `enteredQuery` and `searchedQuery` to the same suggestion. It keeps `sorting` null and `availableSuggestions` empty, and it passes `activeFilters` through unmapped. The same update is needed in `FilterClickEvent`, `SearchEvent`'s `toSortType`, `SearchStateLambda` and `TaxonomyItemClickHandler`. A test should build this event and check each `data` field, including the null `sorting` and the passed-through `searchId`.